There are two overlapping helpers for getting the hosting activity from a Compose `Context`: `findActivity` and a plain function `findComponentActivity(context)`. Callers use different names and call styles for the same lookup. I want one consistent helper, called the same way everywhere, so activity-scoped code is predictable and easier to maintain.

`MainContent` scopes `MainViewModel` to the activity by passing `LocalContext.current.findActivity()` to `hiltViewModel`, so the splash flow shares one activity-level instance. `KeepScreenOn` does a similar lookup, but through `findComponentActivity(context)`, and reads `.window` to set and clear `FLAG_KEEP_SCREEN_ON`. I'm settling on a single helper used as an extension on `Context`, `context.findComponentActivity()`. I prefer it to `findActivity` because `hiltViewModel` needs a `ViewModelStoreOwner`, which a `ComponentActivity` is, and the name says so. I'm not keeping both helpers, because they would drift apart. Every caller of either form has to move over, so I still need a project-wide search for `findActivity` and for the function-call form.

The new helper should keep today's behaviour when it unwraps `ContextWrapper` chains. What it does when no activity is found, for example in previews, still needs a check so nothing changes there. A test should confirm two things. First, `MainContent` still resolves the same activity-scoped `MainViewModel`. Second, `KeepScreenOn` still adds the flag on entering composition and clears it on dispose.